The unlockAllOrderV2 mutation class no longer lines up with how its adapters and selection sets are exposed elsewhere in the project. It also still sends a document that aliases unlockAllOrderV2 to "data". It should build against the current adapters and the operation selection holders, the same way the sibling operations such as loggedIn do now. It should also send the field under its real name, so the document, the selections and response parsing all agree. Until then, unlocking all orders for a restaurant cannot be built or relied on.

Right now UnlockAllOrderV2Mutation calls RestaurantUuidInputAdapter.toJson and UnlockAllOrderAdapter.obj() as if both adapters were plain objects. It takes its compiled selections from app.graphql.selections.UnlockAllOrderV2MutationSelections.__root, and its document requests "data: unlockAllOrderV2(...)". The adapters are now reached through an INSTANCE singleton. The selection set lives on app.operations.UnlockAllOrderV2Mutation, exposed as INSTANCE.get__root(), and it probably has to be turned into compiled selections with Selection.toCompiled before CompiledField.Builder accepts it. The sibling operations are moving to exactly that shape, so I follow it here instead of keeping a separate selections object in app.graphql.selections.

I import the operations class under the alias UnlockAllOrderV2MutationSelections. That keeps the name I already use and avoids clashing with this class, which has the same simple name. The adapter returned by obj() is not typed as Adapter<UnlockAllOrderV2Data>, so it needs an unchecked cast. That is the same compromise LoggedInMutation makes. The root field stays named "data" with MutationType.type. I drop the alias from the document because the selections from the operations holder probably describe the field under its own name. The doc comment then has to stop claiming the document aliases the field. I still need to check whether OPERATION_ID has to track the new document text, since the id itself stays as it is.

A test should check three things. The document string requests unlockAllOrderV2 without an alias. serializeVariables writes restaurantUuid. A response carrying unlockAllOrderV2 { status } under data parses into UnlockAllOrderV2Data through the built root field's selections.